Login and registration calls in the auth repository no longer match the current request models and logging helper, so the module does not build. Some values also go into the wrong places. The captcha validation request puts the customer id where the product id belongs, the token where the customer id belongs, and the point data under a sign field. Captcha generation sends the customer id as a product id. I want every auth request (SMS login, captcha generation and validation, message init) to compile again and to carry each value in its intended field, so the backend gets correct data.

Right now the repository builds its request bodies with named arguments that the request classes no longer declare. LoginRegisterV4Request is given accessId, mobile, clientCode and userGroup. GenerateCaptchaRequestBody is given captchaToken, productId, mobile and requestTimestamp. UserMessageInitRequest is given mobile. The response logging goes through ChatViewUtil.logValue, imported from util. The sibling repositories (account, game, rewards) are being moved to HashHelper.log from the R package, with their own request fields renamed too. I'll follow the same convention here, although the package name R is unclear to me. If this file alone keeps the old import, it probably won't compile.

The field renames are mostly mechanical, but the captcha validation body is more than a rename. It currently passes customerId as productId, token as customerId, loginName as mobile and pointJson as sign. So the server is handed the wrong identity for both product and customer. The function already takes productId and customerId as separate inputs. I'll map productId to productId and customerId to customerId, send the token in its own hToken field, and send loginName and the trimmed pointJson under loginName and pointJson. For generateCaptcha, the customerId parameter also goes to customerId rather than productId. The slider string moves to clientUid unchanged, and the timestamp goes to ts. I am not touching that string's value.

For the SMS login body, the blank accessId becomes deviceFingerprintToken, mobile becomes mobileNo, and the Android client code from clientCodeMap becomes reference, still defaulting to an empty string when missing. The constant 2 moves from userGroup to loginType. Password stays an empty string, and smsCode still falls back to an empty string when null. That is the same shape the account repository uses for its KYC request with deviceFingerprintToken. In the message init request, registrationId from localSource.getRegistrationId() can evidently be null. The field probably expects a non-null String now, so I'll default it to an empty string rather than let it throw or fail to compile. I should check whether an empty registration id is acceptable to the backend, or whether init should be skipped when it is absent.

The logging calls in sendSmsCode and verifyPassword keep their messages and tag, "SmsCodeResponse: " and "LoginRegisterV4Response: " with "AuthRepositoryImpl". Only the helper changes. The order of setToken, the remote call and saveLoginData in verifyPassword stays as it is. Other call sites of ChatViewUtil elsewhere in the project still need a look so that nothing keeps the old import.

Tests should build each request through the repository with a fake remote source and check the captured bodies. For validateCaptcha, productId should equal the productId argument, customerId the customerId argument, hToken the token, and pointJson the trimmed input. For generateCaptcha, customerId, loginName and ts should carry the inputs. For the SMS login, loginType should be 2 and reference should hold the Android client code, or an empty string when that is absent. Message init should send an empty registrationId when local storage returns null.